The app has several copies of ChannelHelper living in different packages, plus separate config model classes for the same data (tab menus, filter groups, home sections). Callers such as the main activity, the main tab fragment and the home screens each import whichever copy they were written against. This means the same menu or channel data arrives as different types depending on where it is read, and a fix to one helper never reaches the others. I want every caller reading channel and tab configuration through one helper and one shared config model, with tab behaviour on the main screen unchanged.

Right now MainActivity imports ChannelHelper from the channel package and works with TabConfig.Menu everywhere: the tabItems field, setupTabs, loadTabs, reloadTabs, getTabItem, filterTabs and updateTabView. It gets its menu list from ChannelHelper.getMainTabs(this), filters out null entries, and builds one fragment and one tab view per entry so indexes line up with tabItems. Other screens pull from channel.ChannelHelper, app.channel.ChannelHelper or app.configutil.ChannelHelper. Their models also differ: FilterData.FilterGroup in one place, HomeConfig.Section in another. The data is the same; it is just spread over parallel classes.

The root problem is that the duplication lets the types drift. I'm settling on config.ChannelHelper as the single helper and app.config.AppConfig2 as the single model, since AppConfig2 is already imported by several callers. In this activity that means changing the import and turning every TabConfig.Menu into AppConfig2.Menu. The consolidated helper's getMainTabs returns List<AppConfig2.Menu>, so leaving any signature on the old type would simply not compile. The control flow stays exactly as it is: same null and empty handling in filterTabs, same out-of-range null in getTabItem, same rebuild check in reloadTabs.

One option would be to keep TabConfig around and convert at the boundary. But that keeps two models alive, and the conversion step is just another place for them to drift, so I'd rather retype the callers. The other callers used older method names, for example getChannels where they meant filter groups. The shared helper therefore gets thin forwarding methods under those names, which lets the rename land without rewriting every call site at once. The main tab fragment moves to getFilterGroups so that getChannels can mean channels. Those forwarders are a convenience, and trimming them is a later job.

Edge cases I need to confirm: AppConfig2.Menu has to carry everything this class reads. That includes the int type field that setupTabs compares against 1, and whatever updateTabView uses for titles and icons. reloadTabs decides whether to rebuild by calling AppUtils.equalsByHash(tabItems, list). If AppConfig2.Menu hashes differently from the old TabConfig.Menu, for instance using identity instead of content, the tabs would rebuild on every reload and the current selection would jump. I probably need to check its hashCode. MainActivity also imports app.ui3 classes, and another screen imports app.ui3.AppConfig2. I must make sure this file binds to app.config.AppConfig2 and not the ui3 one.

Every remaining import of the old ChannelHelper packages, and of TabConfig, FilterData.FilterGroup and HomeConfig.Section, has to move over as well. Other files change with this, and the old classes can only go once nothing references them. A test should check three things. First, loadTabs with a null or empty list from getMainTabs leaves tabItems empty. Second, setupTabs produces equal-length fragment and view lists when an unknown type is present. Third, reloadTabs with an unchanged list from the helper does not rebuild the tabs.